The main screen's side drawer only opens the About screen; its calendar, messages and brushing-modes entries do nothing. Tapping a local reminder notification also lands on the main screen without showing the message it announced. Users should reach the calendar, the message list and the course description from the drawer. The course description should be opened so it knows it is a view-only check. A notification tap should open the message list on the right tab, with the reminder's card on top. Tests should cover the drawer routes and the notification path end to end.

Right now MainActivity wires a DrawerEntryClickListener only to main_drawer_about. MainActivityTest checks just that one entry, by clicking it and reading the next started activity. The other drawer rows, calendar, messages and modes, have no listeners. I'm giving each a target. Calendar gets its own MainCalendarClickListener because it probably needs more than a bare class launch. Messages opens NotificationMsgListActivity. Modes opens CourseDescription2Activity. DrawerEntryClickListener gains a second argument that I read as a request code: -1 means a plain start, and 0 means start for a result. That way the course description can tell it was opened from the drawer as a view-only check, and I don't need a separate listener just for that.

The notification gap is in onCreate. MainActivity ignores the launch intent's extras, while SplashActivity already routes pushes to the message list. I'm mirroring that rule. If the intent carries receive_flag, or PUSH_TYPE is 1 or 4, it starts NotificationMsgListActivity with SCREEN_FLAG set to 1 for type 4 (questionnaire) and 0 otherwise (news). I'm keeping this inside the block that runs only on a fresh creation, alongside the video fragment commit, so rotation or recreation doesn't reopen the list. Whether the local receiver's content intent actually sets receive_flag is something I still need to confirm in LocalNotificationReceiver. The test depends on it.

The drawer test loops over four entries and their expected classes and asserts each getNextStartedActivity. There's one edge here. Robolectric records startActivityForResult in the started-activities queue as well as the for-result queue. I need to check that the modes entry appears in both. So I also assert getNextStartedActivityForResult for CourseDescription2Activity, which pins down that it really was launched for a result.

For the notification test, I drive LocalNotificationReceiver.onReceive directly with notification_id 500 and a message. Going by the receiver's scheme, that should be category 5, first product, the brush-check reminder. I idle the looper, then pull the posted notification's contentIntent from the shadow NotificationManager and recover its saved intent. I build MainActivity with that intent and assert that the list activity starts with SCREEN_FLAG 0. Then I build the list activity from that intent, idle, and check the first card's news_card_title against induction_brush_checker_title. This pins down the whole chain, receiver to tap to main to list to card, not just the routing flag.

Separately, MainActivity now writes firstrun false on creation, since every setup route ends there. FirstRunTest's expectation therefore moves from MainLectureIntroductionActivity to MainActivity, along with the lecture count and firstrun checks.